Searching for goods leads nowhere. Typing a word on the search screen and pressing search opens the goods list screen, but that screen only shows its title and a back button and never lists any goods. Search results should list every goods item whose name contains the word, in the server's order, and tapping one should open its details. A word that matches nothing should give an empty list, not an endless load. Goods-list links should also show their goods under the link's title. Without this, search is useless to shoppers.

Right now GoodsListActivity only sets its layout, the "商品列表" title and the back button. It never asks the server for anything, so the search word in the "search" extra is read by no one. The flash-sale screen, GoodsListSnapActivity, already does the real work. It posts MEGoodsList with paging of 20 per page, fills the goods_grid adapter, hides the footer on the last page and opens details on a tap. Its filters are fixed in the request: SaleType 4 and orderCriteria 0.

I don't want to copy that loading and paging code into the search screen and again into the link screen. Instead I'll move the two fixed filters into an overridable putFilters(RequestParams) on GoodsListSnapActivity. GoodsListActivity then extends it, keeps its own title and only sends Keyword from the "search" extra. GoodsListForSchemeActivity extends GoodsListActivity and forwards the link's ClassId, SaleType, orderCriteria, Keyword, brandid and secondtype. It replaces the title only when the link carries one. The "type" extra passed with a search is not used as a filter. The detail tap comes for free from the inherited onItemClick, though I should check that it still opens GoodsDetailsActivity with "goodsId" for these screens.

The main edge case is a word that matches nothing. The list must still reach its last page, with the footer hidden, and show zero items. Otherwise the screen would look as if it were loading forever. Titles also need care: the snap screen's own title is set first, then GoodsListActivity's, then the link's if present.

For the test I'll add a shared helper, goodsNames. It waits until xlistview_footer_content is GONE and then reads the goods_name of each adapter view. The scheme test can reuse it as well. The search test seeds two "桂花糕" goods into the fake server and searches through SearchActivity's action button. It checks the title, then checks that both names come back in order. Clicking position 1 must open GoodsDetailsActivity with the second seeded id. That id is 8 because ids follow the server's existing goods count, so the expectation depends on the fake server's starting goods. A second run with "月饼" must give an empty list.